In the router app list, a recycled row sometimes shows the version text of the plugin it displayed before until fresh version data arrives for its new plugin. That makes a plugin appear to have the wrong version. A reused row should never show another plugin's version.

In getView the adapter tags appVersionDesc with VERSION_DESC_TAG plus the plugin ID, so that setPlatformDataAndUpdateUI can find the right row's version text. Retagging stops later updates for the old plugin from landing on the recycled row. It does not clear what is already there, though. Whatever text and visibility the previous plugin set stay on screen until, or unless, an update arrives for the new plugin.

The fix is to compare the current tag with the new one before retagging. If there is an existing tag and it differs, I hide the view and clear its text. When the tag is null, the row is probably new, and when it matches, the row is rebinding to the same plugin. In both of those cases I leave the view alone, so an already-loaded version does not flicker away on a plain rebind. A test should recycle a row from plugin A to plugin B and check that the version text is cleared and hidden. It should also check that rebinding the same plugin keeps its text.